Several identifiers across the app are misspelled: "hight" in the wallpaper cropping code, plus "tile", "positon" and "respose" elsewhere. They make the code harder to read and search. Correct the spellings with no change in behavior.

In CallPromptActivity's wallpaper crop, the screen height from getDisplayMetrics() is held in a local named "hight". It sits next to a correctly spelled "width" and is used twice in the createBitmap width expression. The math is fine. It takes the smaller of the bitmap width and bm.getHeight() * width / height, multiplying before dividing, and the comment above it already says "screen height". The only problem is that the name reads like a typo, and anyone searching for "height" misses it. I rename it to "height" in its declaration and in both uses, and leave the expression and its evaluation order alone.

The same kind of typo shows up elsewhere: the "tile" parameter in MainMessageView.setData, "positon" in the MainActivity click listener, and "respose" in MessagesListRecyclerAdapter.onBindViewHolder. These are all locals or parameters, so no callers need to change. No new test is needed. The existing build and behavior should simply stay the same.